The order detail screen's delivery section shows the wrong contact details. The name and phone number come from the account holder who placed the order, not from the recipient entered for delivery. These should match the delivery address shown beside them, so the recipient's contact is correct.

In UI3OrderDetailFragment, the delivery block fills tvAddress from the receiving fields of mapBean.normalUserOrder: receivingProvince, receivingCity, receivingDistrict and receivingAddressDetail. But tvName and tvTel are filled from normalUserOrder.username and normalUserOrder.telephone. When someone orders for another person, the screen pairs the buyer's name and phone with the recipient's address. That is misleading, and it matters most to whoever delivers or checks the order. The order object already carries receivingUsername and receivingTelephone. Using them keeps all three fields consistent and needs no new model work.

This is a two-field swap in the same method. The address line and the tv_edit_address wiring stay untouched. One edge case is older orders where the receiving name or phone might be null or empty; setText with null simply shows nothing. I still need to check whether the edit-address flow writes back to these same receiving fields, so the screen stays right after an edit. A test should load an order whose buyer and recipient differ and assert that the name and phone views show the recipient's values.